The subject top tabs always claim five entries. When the server returns fewer than five, binding the missing row makes the app crash. The tabs should show however many entries arrive, up to five, so that a short response no longer crashes the screen.

Right now `getItemCount` in PageSubjectTopAdapter returns a hard 5. `onBindViewHolder` calls `pagewelList.get(position)` with no bounds check, so any response with fewer than five items throws at the first position past the end. The comment above the get already admits this. The fix that fits is to clamp the count with `Math.min(5, pagewelList.size())`. That keeps five as the cap and lets RecyclerView never ask for a position that doesn't exist. I prefer this over a guard inside the bind, which would still render blank tabs. Once the count is clamped, the stale comment about needing five entries goes too.

Edge cases: an empty list now shows zero tabs. A null `pagewelList` would still throw in `size()`, so I still need to check how the list is set. The sibling adapters (welfare top, welfare list, subject list) have the same fixed-count pattern and get the same clamp. A test should bind lists of sizes 0, 3, 5 and 7 and assert counts of 0, 3, 5 and 5 with no exception.